When the location service finds the user's city, the change-community screen does not reliably keep it. The city label and the saved city can drop back to a default from the province/city list. The located city should stay on screen and be saved together with its province.

Two callbacks in ChangeZoneAct touch the city. The one that receives the province/city list builds the city dialog with createCityDiag from the first province's children. That call probably resets mCityName, and likely the label, to the first entry, so a city the location set earlier is lost. The location callback sets mAreaName from the district, and when mProvinceName is null it shows "定位失败,请手动选择". When the province is known, it does not put mCityName into mCityInfoTxt, so the label can stay blank or stale. Because the two callbacks can arrive in either order, both need fixing.

In the list callback, I keep mCityName before building the dialog and restore it and the label afterwards when it was set. I do this instead of reworking createCityDiag, because its defaulting still makes sense when there is no located city. In that case the saved value is null and nothing changes. I expect mProvinceName and mAreaName to be left alone by the dialog, but I still need to check that. In the location callback, the success branch shows mCityName. The test should use a fixed location of 浙江省/杭州市, pick a community, check that the city view reads 杭州市, save, and then check that the config prefs hold province 浙江省 and city 杭州市.